On TV, the search screen does not remember which result view last held focus. When the user comes back or the list is rebuilt, focus is lost and D-pad navigation starts over. The screen should keep track of the last focused result so it can be restored.

Today AdvancedSearchFilterViewModel holds the search state (a MutableLiveData status, isEmptyResult, the empty default state), but nothing keeps track of which result view had focus on a TV. A fragment's views do not survive its view being destroyed. The view model, however, outlives the view, so it is the natural owner of a small holder for the last focused result view. The fragment can then ask for that holder whenever isTelevision() is true.

I'm adding a SearchFocusHelper that keeps a WeakReference to the View, not a strong one. A view model holding a View strongly would leak the old view hierarchy and its context after onDestroyView. The weak reference lets that view be collected, and release() clears the field outright. I'll still need to check that the fragment calls release() when its view goes away, probably in onDestroyView, and that it treats a collected reference as "no saved focus". A test should check two things: release() sets focusedView to null, and a stored reference does not keep a view alive.